The article lists that are grouped by day (class ids 10 and up) crash when the server's response has no "list" field, or when one of its entries is not an array. Tapping one of the "day" header rows in those lists also crashes, because the click handler expects every row to be an article. The fragment also no longer fits the reworked paged-list base class it extends. It should load whatever valid days and articles arrive, let users tap only article rows, and build against the current base class.

For the grouped lists, the parser calls `json.optJSONArray("list")` and then loops on `list.length()`. `optJSONArray` returns null when the field is missing or holds something other than an array, so the loop fails right away. The same applies to each inner day array `l`. The click handler casts `l.getItemAtPosition(position)` to `ListItemActicleModel`. The list holds "day" + index marker strings alongside the articles, so tapping a marker row fails on that cast.

I'll put the null checks into both loop conditions. That way one bad day entry doesn't wipe out the rest of the page, which a try/catch around the whole parse would do. One edge case needs a look: a null day entry still gets its "day" marker, followed by no articles. The multi-type adapter for this list only sets a header's text when an article comes next, so that header probably shows the layout's default text. For clicks, the adapter makes marker rows unclickable: it reports not all items as enabled, and `isEnabled` is true only for article rows. The cast in `onListItemClick` can then stay, and I'll change its comment to say why it holds. Adding an `instanceof` check in the fragment would repeat what the adapter already decides.

The base class now uses different hook names, so the overrides become `getLoadMoreText`, `createRequest` and `createList`. The parser fills the fragment's `items` directly instead of calling `getDataList()`. For this kind of request, the multi-type base passes null to `onListLoaded` when the result is not a list, so the list shows what `items` holds. Tests should cover four cases. A response with no "list" field loads an empty list without crashing. A non-array day entry is skipped while the other days still load. Marker rows are disabled and don't deliver clicks. The weekly path for class ids below 10 keeps opening its detail screen.